Some angle values in the player drone pose code are written as bare float literals, such as -3.1415927f. The sentinel mob does the same with its laser range and degree-to-radian factor. Readers have to recognise these numbers by sight. The pose should state its meaning directly, with no change in behaviour.

In PlayerDronePoseMixin, both arm parts (f_102811_ and f_102812_) get an f_104203_ rotation of -3.1415927f. The comment says this raises both arms straight overhead, so the number stands for negative pi: half a turn. Writing it as -(float) Math.PI says that outright. Casting Math.PI to float should give exactly the same float value as the literal, so the pose does not move. The other rotation components stay as they are. The 0.18f and -0.18f roll values are small tuning numbers, not named angles, so I leave them literal.

The same cleanup applies to PrismSentinel. The 576.0 squared-distance checks become LASER_RANGE * LASER_RANGE. That constant probably needs to be declared there if it does not already exist, and its value must square to the same limit. The 0.017453292f factor becomes (float) Math.PI / 180.0F. A test should pin down that the arm pitch and the laser range checks are numerically unchanged.